The add/edit farmer form has several defects. Mobile numbers are accepted if they are all digits or if they are 11 characters long, so malformed numbers slip through. The address field is checked against the farmer's name instead of the address itself, so valid addresses get rejected and bad ones pass. After an update attempt, the success message shows even when the update failed. Uploaded profile and NID photos are sent with a vague content type. The form should require a correct 11-digit number, validate the address itself, confirm success only when the update works, and label the uploaded images accurately.

In the validation routine, the mobile number check joins `TextUtils.isDigitsOnly(farmerData.mobileNo)` and `farmerData.mobileNo.length == 11` with `||`. Either condition alone reaches the "all ok" branch. So a short all-digit string passes, and so does any 11-character string with letters in it. The rule I want is both conditions at once, so the operator becomes `&&`. A blank number is already caught by the branch before this one. Tests should show that an 11-digit number passes, while a 10-digit number and an 11-character mixed string each set `mobileNoError`.

The address branch calls `NameInputFilter.checkIfValidName(farmerData.name)`. That re-validates the name, which looks like a copy-paste slip. As a result, beyond the empty check, `addressError` depends on the name field and not on what the user typed as the address. I'll call `NameInputFilter.checkIfValidAddress(farmerData.address)` instead. I still need to confirm that this method exists with that signature and that it accepts the characters real addresses contain, such as digits, commas and slashes. Name rules would reject those. A test should set a valid name with a bad address, and the reverse, to confirm that the error lands on the address field only.

In the result handler, `successLive.value` is assigned after the if/else, so the success message appears on the failure path too. Moving the assignment inside the success branch, next to `sendFarmerLive.value = true`, ties the message to a real update. The "Failed" branch only logs, so the user gets no feedback there. I'm leaving that alone for now. A test should check that `successLive` stays unset when the update result is false.

Both images are compressed with `Bitmap.CompressFormat.WEBP`, but the request bodies declare their media type as just "image". That isn't a full type/subtype, and `toMediaTypeOrNull()` probably yields null for it, so the part goes out untyped. Declaring "image/webp" matches the bytes actually produced, for both the profile picture and the NID picture. The server side may need a look to confirm that it accepts webp uploads under those part names.